The player's similar-tracks page loads 50 tracks from music/similar in a single request and stops there, so the list can't go further. It should page through similar tracks 20 at a time, loading more as the user scrolls, the same way other track lists do.

Right now SimilarTracksFragment calls albumApi.getSimilarTracks itself through api.unwrapObservable and applyErrorMapping, with a fixed count of 50 and offset 0. It wraps the result in a plain ObservableCollection, so nothing further can be fetched. TrackPagedSource already calls tracksApi.getGroupMembers(trackId, offset, shuffle) for its pages and assumes 20 per page. So the cleanest route is to give VkMusicApiClient a method with that name that returns a page of music/similar using PAGE_SIZE, the offset and the shuffle flag, wrapped with unwrapSingle and applyErrorMapping like the neighbouring page fetchers. I prefer this to keeping the inline call in the fragment.

The fragment then fetches the first page through that method and carries the trackId along in a SafePair. It builds a PagedTrackList seeded with a SizedCollection of the first page, plus a TrackPagedSource for rebuilding. switchMap still cancels stale loads when the track changes. A test should pin down that the page size is 20, that the offset is passed through, and that the second page starts at offset 20.